The ripple view has three problems. It crashes while drawing when the multiple and spread are small enough that one ring unit comes to less than a pixel. A resize during the fade part of a cycle restarts the animation even though a cycle is still running. Its animators keep looping after the view is removed from its window. The view should draw at any small spread, leave a running cycle alone on resize, and stop working while detached, then carry on when it is added back.

In onDraw the rings come from a Kotlin range of sSpread.toInt() to mSpread.toInt(), stepping by steps.toInt(), where steps is multiple × spread × 5. If that product is under 1, the step truncates to 0. A Kotlin progression needs a positive step, so building the range throws before any ring is drawn. Clamping the step to at least 1 keeps the same five rings in the normal case, for example 52 to 260 with multiple 21 and spread 0.5, and makes a sub-pixel unit step one pixel at a time. The clamp also covers a negative product. I prefer it to skipping the rings, because the view still draws something sensible.

The auto-start guard runs startAnimations only when expandAnimator, dotAnimator and progressAnimator all report isRunning == false. It ignores fadeAnimator, so a resize during the fade starts a second cycle on top of the first. Adding fadeAnimator to the same check fixes that. Because the check uses ?.isRunning == false, a null animator still blocks the auto-start, the same as it does now.

For detachment, I pause all four animators in onDetachedFromWindow, before calling super, and resume them in onAttachedToWindow. This uses the same shared pause helper that the other loader views call. Cancelling would be wrong here: it would lose the cycle's position and fire end listeners. I still need to confirm that the helper skips null animators and ones that have not started. Tests should cover drawing with a spread that gives a step under 1, a resize during the fade, and a detach followed by a reattach.